Several LiveData observers in the session detail screen are declared with non-null type arguments. They pass whatever value they receive straight to their handlers: verify-credits data, booking success, policy text, loading state and linked-account errors. If one of those LiveData values is ever null, for example before it is set or after it is cleared, Kotlin's null assumptions break and the screen can crash. These observers should accept a possible null and just ignore it. Real values should be handled as they are today.

In the session detail activity, renderVerifyCreditsData, renderOnSuccess, renderOnPolicySuccess, isViewLoadingObserver and onMessageLinkedAccountErrorObserver are typed as Observer<T> with non-null T, and each forwards `it` directly to its handler. The LiveData they observe can probably hold null, for example before the first post or after a reset. That null would flow into handlers whose parameters are non-null. Nearby observers already take a different approach: onMessageErrorObserver is typed NetworkErrorInfo? and guards with it?.let, and the session-info and buddy-list observers take nullable types. I'll make the five remaining ones follow the onMessageErrorObserver pattern: nullable type argument, then it?.let into the handler. That way the handlers keep their non-null signatures and need no change.

I prefer skipping over coercing null to a default. A null loading flag shouldn't be read as false, and a null booking shouldn't show a success screen, so doing nothing is the least surprising result. The same nullable-typing adjustment is going into observers in other activities, such as the feedback-questions and private-policy observers, which already do their own null checks. I should still check that the observe calls and the LiveData declarations in the view model fit the new observer types. A test should post null to each LiveData and confirm that no handler runs and nothing crashes, and that non-null values still reach the handlers.